Agent certificate enrollment talks to the TE Console over a sideband HTTPS connection that only offers one fixed anonymous cipher suite. Current JREs do not enable that suite by default, so enrollment can fail at the handshake. Even when it connects, the agent never checks the console's certificate. Enrollment should work with the JRE's normal cipher suites, and the agent should accept the console only if its certificate is in the product's combined trust store. That store holds the JRE's, the customer's and the web server's certificates. Without this, agents cannot reliably enroll.

Today `configureSidebandSocketFactory` creates an `SSLContext` for `SIDEBAND_SERVLET_HTTPS_CONTEXT` and calls `init(null, null, null)`. It wraps the resulting factory in a `ConfigurableCipherSuiteSocketFactory`, and `getCipherSuites()` always returns just `ANONYMOUS_CIPHER_SUITE`. When `SIDEBAND_SERVLET_PROTOCOLS` is set, a protocol-restricting factory goes on top. Because the only suite on offer is an anonymous ECDH one, the default trust setup never comes into play. The handshake then depends on a suite that JREs usually leave disabled. So the fix has to change both halves together: real certificate checking, and a normal cipher list.

For trust, I don't want the JRE's default trust managers. The console often presents a certificate that the customer supplied or that the web server generated, and the plain JRE cacerts would reject those. I'll build a `TrustManagerFactory` using the default algorithm and initialise it with the keystore from `MergedTrustStoreCreator`, which combines the JRE's, the customer's and the web server's certificates. Then I pass its trust managers to `ctx.init`.

For suites, `getCipherSuites` will take the created `SSLSocketFactory` and return its `getDefaultCipherSuites()`. I'm not using `getSupportedCipherSuites()` because that list can include anonymous and other non-default suites again. I'm also not touching `jdk.tls.disabledAlgorithms` to re-enable the old suite, since that would only keep the fixed-suite approach alive. With the trust managers in place, the anonymous constant has no use, so I'll delete it. It is package-visible, so tests or neighbouring classes may reference it, and those still need a look.

Building the merged store can throw `IOException`, so the method now declares it alongside `GeneralSecurityException`. I need to check that each caller handles or propagates it sensibly; it probably should end up as an enrollment error rather than a crash.

If the console's certificate is not in the merged store, the handshake will now fail. That is the intended outcome, and the resulting error should still point the user at the host and port. The protocol restriction stays as it is.

Tests should pin down four things:
- enrollment succeeds against a console whose certificate is in the merged store;
- it fails against one whose certificate is not;
- the cipher suites passed to `ConfigurableCipherSuiteSocketFactory` equal the factory's defaults and include no anonymous suite;
- a failure while loading the trust store surfaces as an exception.